The injected dependencies in the lifecycle handler, and in several other classes that pull services from the ServiceLocator, have field names that do not match their types. In the lifecycle handler, the AnalyticsTracker is held in a field called `usageTimer`. That suggests it only measures usage time, when it also gets start, stop and update calls. Names like `log`, `filter`, `storage` and `aggregator` elsewhere mislead in the same way. I want each injected field named after the type it holds, so call sites read truthfully. Behaviour must not change.

Today `LorletroLifecycleHandler` injects an AnalyticsTracker into a field named `usageTimer`. It then calls `onUpdate(now)` on it in the activity path, `onStart(now)` on FOREGROUND and REOPEN, and `onStop(now)` on FOREGROUND_WITH_SESSION_EXPIRED, on OPEN, and in the launch branch that ends the session. Every one of these calls sits right beside the matching `sessionManager` call. A reader can easily take `usageTimer` for a second session timer and not realise the analytics tracker is being notified. Renaming the field to `analyticsTracker` makes that plain.

I'm renaming only this one field. The class has other loose names too: `countryChecker` holds SdkInfo, `eventTracker` holds Tracker, and `lifecycleRegistry` holds LifecycleTracker. Renaming all of them at once would spread the churn further, and the AnalyticsTracker field is the one whose name misleads most about what it receives. Its call sites are the only ones that change, and their arguments and order stay exactly as they are.

The same cleanup runs through the related classes. EventDispatcher's `log` and PropertyDispatcher's `log` both become `analyticsTracker`, and PropertyDispatcher's `filter` becomes `contextStore`. In DefaultLifecycle, `storage` becomes `lifecycleTracker` and `aggregator` becomes `lifecycleListener`. I'll also fix the over-indented block in EventDispatcher's `track` that follows the `isEnabled` early return. It sits at the same nesting as the return and was only mis-indented, so this is purely cosmetic.

These fields are private and lazily injected by type, so ServiceLocator lookups don't depend on the names. There's no serialization or reflection by field name to worry about, though I should grep for any reflective access to be sure. No new tests are needed. The existing lifecycle tests should keep passing and still check that each lifecycle type reaches the analytics tracker with the right start, stop or update call.